The navigation tests carry their own setup and helpers that largely repeat what the shared test base class is meant to provide. Starting at a screen replaces the first screen by hand, polls until it has a view, then idles for a fixed time. The tests also keep a private copy of the helper that taps a navigation bar button by its text. Every test declares `throws Exception` only because of that setup. I want these tests to rely on the common launch and tap behaviour so there is one way to start the app and press buttons, and the test signatures stop carrying checked exceptions they don't need.

Today `launchAt` in NavigationTest calls `mainXmlStart("Widget", paramXml)` and then `launch()`. Its comment says the app reads main.xml from the resource apk, which `mainXmlStart` does not change. So if the screen that comes up is not the requested one, `launchAt` calls `screen().r_` with a one-element list to replace it. It then waits until the current screen's `paramXml` matches and `getView()` is non-null, and idles 200. Next to it is a local `tapButton` that finds a view by text under the screen's view, asserts it exists, and taps its parent layout. The `r_` call forces `launchAt`, and so every test that calls it, to declare `throws Exception`.

The need is duplication. The base test class is where launching and tapping belong. I'm counting on `AppTestCase` already offering a `tapButton(String)` that all the tests here still call, and on `mainXmlStart` plus `launch()` already bringing the app up on the requested screen and waiting for it. That second point still needs a look before I rely on it. I need to check that `launch()` waits until `screen()` is non-null with a view, and that the first screen it builds is really the one passed to `mainXmlStart`. If either is false, the trimmed `launchAt` will race and tests like `backOnTheFirstScreenAsksToExit` will act on the wrong screen or on nothing.

I could instead keep the replace-and-wait fallback as a guard that does nothing when the screen already matches. But that hides whether the base setup works. It also leaves a second path that replaces the first screen instead of starting on it, which changes the stack that back and `poptr` tests depend on. A `launchAt` that simply delegates is clearer, and if it breaks it breaks loudly. I keep `launchAt` as a thin wrapper, not inlining the two calls, because it fixes the "Widget" argument and reads well in each test.

Removing the private `tapButton` matters too. If it stays, it shadows the inherited one, so the two can quietly drift apart. The base version presumably taps the same target, the label's parent layout. If it taps the label itself, buttons whose click listener sits on the layout stop responding, so I'll check that. With `r_` gone, nothing in these tests throws a checked exception. That is true as long as `mainXmlStart`, `launch`, `waitFor` and the other helpers don't declare one, which the compiler will confirm. So I drop `throws Exception` from `launchAt` and from each test, and the `Arrays` import becomes unused. `ArrayList` is still imported, and I'll check whether anything else in the file still uses it.

Edge cases: the tablet test runs under the `w800dp-h1280dp` qualifier, and the base launch must honour that configuration the same way. The fixed 200 idle also goes away. Any test that taps immediately after `launchAt` now depends on the base launch leaving the main looper idle. `selectedPushNeedsASelectedItem` counts `ContentServer.received` right after launching, so a request that arrives late would throw that count off.

No new test is needed. The existing navigation tests are the check, and each should pass unchanged in behaviour: push, replace, modal cancel, pop/back/poptr, exit prompt, alerts, intents, failed loads and the tablet view type. If any starts on the wrong screen or can't find its button, the shared launch or tap helper is the thing to fix, not this file.